When the device list screen opens for "Wear OS", it should find the watches connected to the phone and send each one the list of Wear OS devices. Today that lookup goes through a chain of internal classes with unclear names and hand-built pending results, so it is hard to follow or maintain. The wanted behaviour is a plain connected-nodes lookup through the public Wearable API, matching how the wear message service does it.

Today, when the fragment's arguments name "Wear OS", it builds a WearOsClient and then assembles the node lookup by hand. It reads a field from `h4.k_2`, builds an API client from `i4.e_2`, wraps it in a `p3_2` pending result and hands that to `apiClient.a`. It then converts the result into a `t_2` task through `m3.l_2.a` with `m_2.j`, and registers the callback with `task.d(g_2.a, callback)`. None of these names says what it does. The wearable API field is assigned and never used. The intent is only "get the connected nodes, then give them to WearOsCallback".

I plan to replace the whole chain with `Wearable.getNodeClient(context).getConnectedNodes()`, typed as `Task<List<Node>>`, and attach the callback with `addOnSuccessListener`. WearService is moving to the same calls, with `Wearable.getNodeClient(this).getConnectedNodes()` feeding DeviceListRequest, so both paths will get their nodes the same way. For this to compile, WearOsCallback has to be an `OnSuccessListener<List<Node>>` that passes the nodes to `WearOsClient.sendDeviceList`. The imports also change: the unclear `androidx.activity.m_2`, `g4`, `i4`, `j3` and `k3` ones go, and `Task`, `Wearable`, `Node` and `List` come in.

Edge cases: the single-argument `addOnSuccessListener` probably runs the listener on the main thread. `buildDeviceList` opens the Room database with `allowMainThreadQueries`, so that should work, but it still needs a look. If the lookup fails, nothing is sent and nothing is logged. A test should check that only the "Wear OS" argument starts the lookup, and that a successful result with several nodes sends one message per node on the list path.